BindingListAdapter is no longer generic. Its type parameter and the named layoutId/equalsChecker arguments are gone. The profile location list in ProfileLocationFragment must still build, and it must still treat two rows as the same item when their location_id matches.

LocationAdapter subclasses BindingListAdapter<LocationAccessModel>. It passes layoutId = ResourceIds.profileLocationItem and an equalsChecker lambda that reads oldItem.location_id directly, because the type parameter types both items. Now that the base class takes no type argument, the supertype reference is invalid, and the lambda parameters lose their static type. I also shouldn't rely on the old parameter names, so I'll pass the layout id and the checker positionally. Inside the checker, each item is cast to LocationAccessModel before its location_id is compared. That keeps the existing rule that a changed location reuses its row.

The hard casts assume the list only ever holds LocationAccessModel. That holds as long as whoever submits the list keeps giving it these models; anything else would throw. I'm using hard casts to match the sibling qualification, induction and profile-field adapters. A test should check that an item whose location_id is unchanged but whose other fields differ is still recognised as the same row.